The Robolectric tests that start from the logged-in dealer's dashboard each repeat their own setup. Each builds an app driver, spins up a fresh stub server, logs in as the paid seeded dealer, and asks the fragment manager what screen is in the content frame. The conversation test borrows a static inbox-opening helper from the leads test just to get a server back. Shared bits such as "a buyer's new message" live as statics in one test class and are reused by others. I want these tests to share one common starting point so each test reads as just its scenario.

Today LeadConversationTest keeps its own AppDriver and gets its ApiServer by calling LeadsTest.openInbox(app). That helper creates a fresh server, logs in as the paid dealer and taps the leads circle. openConversation then returns that server so the test methods can read server.state(). The test also has a private onConversation() that casts app.current to FragmentActivity and checks the fragment in R.id.content_frame. SessionTest carries an almost identical check for DashboardFragment. The cause is simply that there is no shared base. Every dashboard-level test rebuilds login and fragment lookup, and cross-class statics glue the leads tests together.

I am introducing an abstract base class, OnDashboard, that all these tests extend. It holds a protected app and server, plus a @Before that calls AppDriver.freshServer() and app.loginPaid(server). It has a content() helper returning the fragment in the content frame. It also gets the shared statics: message (now taking the message text instead of hard-coding "Still for sale?"), cookie, draft, localAd and serverAd.

The obvious alternative is to keep static helpers like openInbox and just add more of them. That keeps tests coupled to each other's classes and still forces every method to thread a server through. A JUnit rule is another option, but a base class with fields reads more simply here. LeadsTest can turn openInbox into its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so login happens before the tap.

LeadConversationTest does not inherit that tap, because it does not extend LeadsTest. So openConversation clicks R.id.layout_circle_leads itself and settles, then taps the BMW row and the buyer's name as before. It no longer returns anything, and the test methods drop their throws clauses and use the inherited server field. The final assertion becomes content() instanceof LeadRepliesFragment. The openInbox import, FragmentActivity and ApiServer go away. The static imports of menu, network and tap from LeadsTest stay, since those are still static there. In LeadsTest the two message calls now pass "Still for sale?" explicitly. SessionTest drops its cookie() and unused drawer-frame helper and uses content().

The tests themselves should keep pinning the same behaviour. That includes the conversation being marked visited when opened, and a reply showing up. A blank reply should give the lead_no_text_to_reply toast. Offline reply and delete should give something_wrong, leave the screen on LeadRepliesFragment, keep one stored reply for 5003, and leave john.replied false. Other test classes that used the old statics probably need their references moved to OnDashboard too; I still need to check them.